The monthly heating steam chart crashes when it gets between one and three data entries. Only an empty list is guarded today, so short lists hit out-of-range indexing. With too little data, the chart should stay unchanged instead of crashing.

At the moment `updateCombinedChart` returns early only when `circleWatchDataList` is empty. After that it builds `dates` by reading fixed positions starting at index 2, so x=0 maps to index 2. The comment there says that together with `createLineData` the code needs at least four entries. So a list with one, two or three items gets past the guard and throws on the indexing. The existing comment already admits the gap: it needs four entries but checks only for emptiness.

The smallest correct fix is to tighten the guard to `size < 4`, keeping the current behaviour of leaving the chart as it was. Guarding each index access separately would spread checks through the chart-building code for no benefit. Both comments need updating to match. A test should pin down that lists of size 0 through 3 leave the chart untouched without throwing, and that size 4 still renders. `createLineData`'s own indexing probably deserves a look to confirm that four entries really is enough.